The calendar confirmation in the multiple-appointment agenda still builds its event title with unclear helper calls and imports `Bono` from a package it no longer lives in. The title should be built in plain, readable code and show the hairdresser's username. Both title variants must stay: one with the barber name and one without. The file should compile against the current model packages.

When the user confirms, `DialogConfirmListener` calls `CalendarUtils.addEventToCalendar` with a title built from the `b_2.k`/`b_2.l` helpers in `android.support.v4.media`. It is unclear what those helpers do, so the title is hard to check. The barber's name is dropped only when `showBarberNames` is false and `hideBarberNameInUserAppointment` is true. Otherwise the title is "Cita en <shop> con <hairdresser>" with the barber emoji, using `hairdresser.name`. The sibling handlers in this package now build strings with `StringBuilder` and read `hairdresser.username`. `Bono` has moved to `app.models`, so the old `app.schedule.Bono` import breaks.

I'll write both branches as explicit `StringBuilder` chains. The condition stays exactly as it is, and the citaSelected and barbershop.address arguments stay too. The hairdresser name comes from `username`, which matches `MilestoneResultHandler`. I won't use string concatenation, so the style matches the other handlers. Then I drop the `b_2` import and point the `Bono` import at the new package. Other callers of the old helpers will probably need the same cleanup. A test should pin down the exact title text for both branches: "Cita en X 💈" and "Cita en X con Y 💈". It should cover every showBarberNames/hide combination, including the case where showBarberNames is true and the hide setting is also true.